The asset overview view model has fallen out of step with the types it builds. Its success state, header, tile helper calls, navigation argument classes and trading arguments now use different parameter names, and some payload fields (asset title and long name, industry entries, composition entries) can be null. The screen needs to build and behave as before: same tiles, popups, navigation and buy/sell hand-off. Missing titles should show as empty text, and null list entries must not cause crashes.

Today the view model builds everything the asset overview screen shows. That includes the header with pictogram URLs and a fallback drawable, the success state data with about, currency exposure, history, industry coverage, performance and top-companies tiles, and the argument objects for the error result, more-info, tooltip and trading destinations. Every one of these is built with named arguments. The names it uses (event, buttonTitle, information, tooltipMessage, assetImageLightUrl, fetchHoldingDrawable, aboutItem, popUpData, chartResolution, industryList, informationItems, disclaimer, timestamp, topCompanies, stockCode, commSecOrderType, commSecPocketTradingArguments and others) probably no longer match the parameters of the classes and helpers they target. The navigation layer is being reworked alongside this, with renamed screen callbacks such as onBackClick, onBuyClick and onInfoIconClick. So the state and argument types are moving at the same time, and this file has to follow.

The fix is to rename the named arguments at each call site to the new parameter names, and keep most value expressions as they are. I could have switched to positional arguments to avoid tracking names. But several of these calls pass many same-typed strings, such as title, description, error message and tooltip. A positional mix-up would compile and quietly show the wrong text. Named arguments keep that mapping explicit, so I keep them. The behaviour around them stays as it is. The lumen uplift flag still picks between the two currency-exposure tile shapes and the two about-tile shapes. The delayed text is still passed only when isDelayed is exactly true. The info icons are still driven by whether the tooltip strings are non-empty.

A few spots are more than renames because nullability changes at the same time. The header's subtitle and title now get assetData.payload.longName and title with orEmpty(), so a missing name shows as empty text instead of null. That is probably because the header fields are now non-null strings. Note that longName now goes to assetSubTitle rather than a "full name" field. Industries may contain null entries, so I filterNotNull() before passing them on and keep the emptyList() fallback when the whole list is null. Composition entries may themselves be null, so the mapping uses safe calls. A null entry becomes a Composition with empty name and percentage rather than being dropped, which is worth being aware of. A null composition list still passes null through to getPocketAssetOverviewTopCompaniesItems, as before.

On the trading side, CommSecTradingArguments now takes tickerSymbol, assetNickname, orderType and marketPlace. The values are the same: the stock code, the header's nickname, and the order and market types derived from the deep-link action id. The success state stores these under tradingArgs, and the delayed popup event goes into showDelayedPopup on the success state. Both updates still apply only when the current state is SuccessState and otherwise leave the state untouched.

Other code still needs a look. That includes anything that reads the renamed state fields, such as the navigation handlers that react to the delayed popup and trading arguments, and the compose screen reading the header and tiles. The existing view model tests probably assert on the old field names and will need the same renames.

Tests should cover several things. The success state needs the expected header values, including empty strings when title or longName are null and the pictogram fallback when there are no arguments. A null industry entry must be filtered out. Null composition entries must map to empty strings. The delayed text must appear only for isDelayed == true. The trading arguments must carry the stock code as tickerSymbol along with the header nickname. The delayed popup and trading arguments must land on the success state and not on other states. Finally, the error, more-info and tooltip arguments must carry the same strings into their new fields.